The agent list screen no longer compiles now that the list beans implement MultiItemEntity through a getItemType() method rather than a writable itemType property. It still needs to mark showcase rows as PROMOTE and regular rows as COMMON, so the adapter keeps rendering each row with the right layout.

Today the screen loops over the showcase beans and sets b.itemType to AgentListItem.PROMOTE.ordinal. It does the same for the regular page beans with COMMON.ordinal. Both writes go through AgentListNewBean's overridden var itemType, whose setter stores the value in item_type. That bean now only overrides getItemType(), which returns item_type. Because the bean declares no setter function, Kotlin gives it no writable property, so the assignment has nothing to bind to. The MultiItemEntity contract probably moved to a Java-style getter, since the other beans change the same way. I could add a setter function back onto the bean, but item_type is already a public var and is exactly what getItemType() reads. Writing it directly keeps the bean minimal.

The behaviour should stay identical: each showcase row gets PROMOTE, each page row gets COMMON, and the refresh/append flow is untouched. Any other code that assigns itemType on these beans, or on EventListBean, still needs a look. A test should load both lists and check that getItemType() returns PROMOTE.ordinal for showcase beans and COMMON.ordinal for regular ones.